In the tweet long-press menu, two things misbehave. For a retweet, the favourite star shows whether the original tweet is favourited, but tapping it decides between favouriting and unfavouriting from the retweet wrapper's state. So a filled star can favourite again instead of removing it. Separately, the "mute word" dialog opened from this menu can lose its tweet when Android rebuilds it on its own, for example after the app process was killed in the background. It then fails to show the prefilled text. The star should act on what it shows, and the mute dialog should survive being recreated.

Today the fav button's listener checks selectedStatus.isFavorited(). The icon, and the rest of the display, follow targetStatus, which is the unwrapped original when the tweet is a retweet. The two flags need not agree, so the tap can do the opposite of what the icon promises. The fix is to branch on targetStatus.isFavorited(), the state the user actually sees. The create and destroy calls still pass selectedStatus.getId(), as they do now, and I'll tighten the header comment so it says only the id comes from the wrapper. I'm leaving which id is sent alone; only the decision moves.

The AddMuteWordDialog fills its input from targetStatus and saves through muteFilter. Both probably live on the enclosing menu dialog, likely as statics, since a nested fragment class can't otherwise reach them. They are only set while the menu is built. If the framework restores the word dialog by itself in a fresh process, those fields are unset, and getText() on a null status throws. I'll give the dialog its tweet through setArguments, putting targetStatus under "status" when case 3 opens it, and read it back from getArguments() in onCreateDialog. Arguments are saved with the fragment state and handed back on restore, which is the point of using them. I'll add a sentence to the class doc saying the dialog may outlive the menu. For the mute filter, I'll make a new MuteFilter(getActivity()) at the moment Add is pressed, rather than relying on the outer field.

The same pattern exists in TweetActionDialog with its MuteWordDialog, which reads a static targetStatus. That one needs the identical treatment so both entry points behave alike, along with its comment about show order. The Status must stay Serializable for the bundle, which it already is, since the menu itself receives it that way.

Tests should pin down two things. First, a retweet whose original is favourited while the wrapper is not: tapping the star should call destroyFavorite with the wrapper's id. Second, open the mute-word dialog, save the activity instance state, clear the statics, and rebuild the activity from that state. The restored dialog's input should still hold the tweet text. The existing long-press test for TweetActionDialog is a natural place to add that restore check.